In the peak test analysis, the energy-by-hit-count-by-layer histograms only ever get zeros. The all-energies energy development also seems to carry over from one record to the next. Both should show each record's own summed amplitude per layer, so the plots mean something.

In fill, a local array summedAmpByLayer of nine doubles is declared. When currEff is 1, it is what gets written into _energyByCountByLayer[peakChannels.size()][j]. Nothing in the lines I'm touching ever assigns into that array, so every fill is 0. Its neighbour summedAmpByLayerAllE is probably the array that actually gets the per-layer sums. So I'll remove the dead array and fill the histograms from summedAmpByLayerAllE, rather than add separate summing code for a third array. I still need to check that summedAmpByLayerAllE really holds amplitudes, not energies, and that it covers all nine layers.

The per-record reset clears peakChannels and adcMap and resets energyDevelopment1E. It leaves energyDevelopmentAllE alone, so that sum probably builds up across records. I'll reset it in the same place. A test should check two things: with currEff at 1, the count histogram gets nonzero per-layer values; and over two records, the second record's all-energies development starts from nothing.